StatusActivity works, but it is hard to read and review. It is full of raw numbers where Android constants exist: visibility states, touch actions, intent flags, and intent action and extra strings. It also carries casts that are no longer needed, throwaway locals and boolean temporaries, hand-built StringBuilder chains, and an import that is only needed for one cast. I want the class cleaned up so a reader can follow the story playback, pause and resume, player release, file-size formatting and sharing at a glance. The observable behaviour, log text and intent contents must stay exactly as they are.

Right now the activity speaks in raw integers almost everywhere. It calls setVisibility with 0, 4 and 8 and compares getVisibility() against 0. The touch listener compares getActionMasked() with 0 and 1, and a comment has to explain that these mean down and up. shareStory builds its intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM" and adds flag 1. Each of these has a framework name: View.VISIBLE, View.INVISIBLE, View.GONE, MotionEvent.ACTION_DOWN and ACTION_UP, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. The values are the same, so switching to the names changes nothing at runtime. It also lets me drop comments that only explained a number.

The control flow has noise too. nextStory declares a boolean z and sets it through an if/else on "size <= index || isVideo", then tests it. That whole thing reduces to "size > index && !isVideo". Short-circuiting still means the list is indexed only when the index is in range. pausePlayback and resumePlayback copy this.player into a local, null-check it, and end with a return inside the branch that sits right before another return. Checking the field directly and keeping the single outer return behaves the same, because nothing in between can reassign the field. onResume follows the same pattern, and nextStory aliases progressHandler the same way. releasePlayer is worse. It already holds currentPlayer, then reads this.player twice more, and then introduces a third name, releasing, for the same object. I'll use currentPlayer throughout. this.player is only nulled at the very end, so every read sees the same instance.

Then there are casts and string building. The findViewById casts can go, provided the project compiles against an SDK with the generic signature, which it very likely does since reverseButton and skipButton are already assigned without a cast. The casts on getParcelable, on (Handler) null and (String) null in the l10 constructor call, and the (double) casts in file-size formatting can also go. I still need to confirm that l10 has no overload that a bare null would make ambiguous. The cast "(or) nr.a().a" is the only use of the or import. Dropping it only compiles if that field is already typed as or, which I need to check before removing the import. isVideo.booleanValue() becomes plain auto-unboxing, which has the same null behaviour. The empty-string prefix on the FileProvider authority does nothing.

The Log.i call in releasePlayer and the size formatter both use StringBuilder chains. Plain concatenation reads better, but the log text has to stay identical: "Release ", the hex identity, then " [ExoPlayerLib/2.9.5] [", s60.e, "] [", ot.b() and "]". I'll check each bracket and space carefully. In the formatter, log10 of a long widens implicitly, and dividing by Math.pow gives a double. The output is still the DecimalFormat result, one space, then the unit.

I'm deliberately not touching the player internals, such as the message-7 wait loop or the media-source detach. I'm also leaving the state numbers 2 and 3 in the player listener, since they aren't framework constants I can name with confidence here. The goal is readability with zero behavioural drift, not redesign.

For verification, a test should pin the visible behaviour. Touch down hides the shadow, username, profile image and status bar, and touch up shows them again. nextStory releases the player only when the current story is a video with a non-null progressHandler or the next story is an image within range. The formatter still turns 1536 into "1.5 kB". The share intent still carries the send action, the stream extra, read-URI permission, and the video/mp4 or image/jpg type.